The business-object lookup in the BPM BO service has its own way of finding a process definition's BO binding. It reads the raw process definition, casts its extension to a concrete class and takes the BO define from it. This duplicates what the process-definition service already knows how to do. It can also fail badly with a null or cast error when a definition or its extension is missing or of another type. BO data for an instance or a definition id should be resolved through the same definition service the rest of the engine uses, without creating a bean-wiring cycle at startup.

Right now `DefaultBpmBoService` holds an `IBpmDefineReader` and has a private `getBoDefine(defId)`. That method calls `getBpmProcDefine(defId).getBpmProcExtendDefine()`, casts the result to `BpmProcExtendDefine` and returns `getBoDefine()`. Both `getDataObjectModelByInst` and `getDataObjectModelByDefId` go through it. Each already guards `bo == null` before asking `boInstanceService` for data. Nothing in the helper guards the steps before that. A missing definition or a null extension throws instead of reaching the null branch. An extension of a different type throws a cast error. The service also hard-codes knowledge of the concrete extension class, which does not belong in a BO facade.

I want to delegate to `BpmDefineService`, through `getProcBoDefineByDefId(defId)`. That puts the "which BO is bound to this definition" question in the service that owns definitions. This service may add caching or other lookup logic in time, and the BO service should get that too rather than bypass it. I could instead keep the reader and add null checks in the local helper. That would keep two copies of the same rule drifting apart, so I'd rather remove the helper and the `IBpmDefineReader`/`BpmProcExtendDefine` imports entirely. I still need to look at how `getProcBoDefineByDefId` handles a missing definition. The existing `bo == null` checks only help if it returns null rather than throwing.

Depending on the define service from here risks a circular bean dependency. The definition side probably reaches back to BO handling, directly or indirectly. So I'll mark the setter injection `@Lazy`. Spring then hands in a proxy and resolves the real bean on first use, which happens well after the context is up. Setter injection stays as it was, and the `IBoInstanceService` setter does not change. I should check that `BpmDefineService` is an interface so the lazy proxy can be built without class proxying.

Tests should pin down three things. First, both public methods return the BO data that `boInstanceService` yields for the definition's BO key and version. Second, they return null when the definition has no BO bound. Third, the application context starts with both beans wired, which proves the lazy injection breaks any cycle. A case with an unknown definition id is worth adding once I've confirmed the define service's contract for it.